In transformToString, the local variable holding the java.io.Writer is named StringWriter, the same as the class it is created from. This reads as a type, not a variable, and confuses anyone maintaining the method. The variable should get a clear name and a precise type, with behaviour unchanged.

Right now transformToString declares a java.io.Writer whose variable name is StringWriter and initialises it with new StringWriter(). It wraps that in a StreamResult and later returns StringWriter.toString(). It works only because Java keeps variable names and type names apart. Still, a call like StringWriter.toString() looks like a static call on the class. Any later use of the StringWriter class inside this method would also be hard to read, and probably resolve in a way people don't expect. I'll rename the variable to writer and declare it as StringWriter instead of the java.io.Writer abstract class. Only the buffer's contents are needed, so the concrete type is honest and costs nothing.

The rename touches two places: the StreamResult constructor argument and the final return. The transformer setup, the catch blocks that call addMessage and return null, and the result string all stay the same. A test should check that a known source and stylesheet still give the same output string, and that a bad stylesheet still returns null.